MainActivity's per-file transcode status tracking can break when status updates arrive from background work (timers, transcoding callbacks) while the UI thread reads or changes the same map. This can cause crashes or lost statuses. Status bookkeeping should stay consistent under concurrent access.

MainActivity keeps a transcodeStatusDict, a plain java.util.HashMap from String to TranscodeStatus. The activity also uses Timer and TimerTask and waits on image push completion, so this map is probably written from non-UI threads while the main thread iterates or queries it. HashMap gives no guarantees under that access. Concurrent puts can corrupt its internal state, and iterating while another thread modifies it can throw ConcurrentModificationException. I still need to check every call site to confirm which threads touch it.

The least invasive fix is to switch the field to java.util.concurrent.ConcurrentHashMap, keeping the declared type concrete and the imports matching. The obvious alternatives are wrapping accesses in synchronized blocks or using Collections.synchronizedMap. Both need manual locking around iteration and are easy to miss at a call site. ConcurrentHashMap gives weakly consistent iteration without locks. One thing to check is that ConcurrentHashMap rejects null keys and values, so no call site may store null.

A test should run concurrent puts and iteration against the map and expect no exception and no lost entries.